Three gaps on the profile picture screen need fixing and guarding. First, the kiss list under a picture in the media preview may not appear for the picture the preview opens on. It also has to come back after the user swipes away and returns. Second, a picked video over 10 MB whose compression fails should still be uploaded and held in its original form, not silently dropped. Third, opening the video cut screen with no video to cut should close it at once, not leave a broken screen. Users lose uploads or see empty screens today.

The current preview check in SetinfoTest kisses the second held picture. It opens the preview from martrix_image1, pages to item 1, waits for "粉丝等1人", and only then pages back to 0. That covers the kiss list only after a page change. It never checks the page the preview first opens on. If the preview fills the kiss group only from a page-selected callback, the first picture shows nothing until the user swipes. I move the kiss to `first` so the page the preview opens on is the one with a kiss. I wait for the text and assert that media_prev_kiss_gp2 is VISIBLE before any paging. Then I page to 1 and back to 0 and wait for the group to be visible again, so a reset on page change that never refills also fails. The preview activity probably needs its initial fill moved out of the page listener, and that still needs a look.

For the video path, the existing case covers a short video that goes through cutting and ends up held with type "02". What is missing is a large file that cannot be compressed. I make a file of 11 << 20 bytes, which is over 10 MB, with no real video content. I give the metadata shadow a duration of 60000 ms and a frame so duration and thumbnail reads succeed, then pick it as video/mp4. The expectation is that the held count goes from 1 to 2. That means the upload falls back to the uncompressed file when compression fails. The app side probably needs that fallback in its compression callback. I pause for a second before the second tap on setinfo_takephoto, probably to get past a repeat-click guard. I'll confirm that guard exists rather than assume it.

getVideoDura in SetinfoActivity also matters here. Today it calls release only after the duration is parsed, so any throw from setDataSource, or the !! on a missing duration, leaks the retriever. Wrapping the read in try with release in finally keeps the release on every path. I keep the truncating millisecond-to-second division as it is.

The permission hint in taokePhoto has a related flaw. `granted` starts true and is set false only on denial, so a grant that arrives inside the 200 ms postDelayed window still lets permissionDialog show. Tracking `answered`, set true on either answer, makes the delayed hint skip whenever the user has already replied. SettingsTest's quickGrant pins the same rule on the help and contact screens.

Finally, VideoCutActivity started with a bare Intent should be finishing right away. I assert isFinishing on the started activity so a missing path is handled by closing, not by crashing or showing an empty editor. I'll check which extra the activity reads so the guard matches it.